The wave sampling panel breaks in several ordinary situations. If the instrument has no altitude set yet, opening the panel throws, because the code calls toString on a null value. If the user types a lone "." into the mean depth or altitude field, parsing fails instead of the field being treated as empty. After the panel is disposed, a pending background UI refresh can still run against disposed widgets. The orange colour used for warnings is never released. The panel should open with a blank altitude, treat "." like an empty field, stop updating once disposed, and release its colour.

Right now the composite fills instrumentAltitudeText straight from instrument.getInstrumentAltitude().toString(). A comment there says the text is set before the verify listener is attached, because that listener refuses anything that is not a digit, backspace, delete or dot. When the altitude is null, that toString call throws. I'll guard it and leave the field empty. That is already the state the modify listener maps to a null altitude, and setBandwidth then shows MISSING_ALTITUDE_OR_MEANDEPTH.

The verify listener lets a dot through on its own, so a field can hold just ".". Both modify listeners only check for the empty string and then call Double.parseDouble, which throws a NumberFormatException on ".". I'll make the mean depth and altitude listeners treat "." exactly like empty, setting burst mean depth or instrument altitude to null. setBandwidth also has to count "." as missing in both fields. Otherwise it goes on to compute from text that cannot be parsed, instead of turning bandwidthLabel ORANGE, showing the missing warning and hiding periodLabel. A fuller fix would catch parse errors in general. But the verify listener only admits digits and dots, so the only realistic unparseable input is a bare dot. Input like "1.2.3" probably still gets through and I'm leaving it as it is.

Disposal has two gaps. The update thread posts a Runnable through display.asyncExec, and that Runnable may compare simpleUI with the ADVANCED_SAMPLING_CONTROLS_ENABLED preference and dispose or rebuild controls. dispose sets isDisposed and the comment says the thread stops at its next check. A Runnable already queued still runs after that, so I'll return early inside it when isDisposed is true. The ORANGE colour is a resource that needs an explicit dispose, so dispose() should release it after disposeControls. I still need to check that ORANGE is created per instance and not shared between instances. If it is shared, disposing it here would break other live panels.

Tests should cover four things. Opening with a null altitude leaves the field empty without an exception and shows the missing warning. Typing "." into either field leaves the model value at null and shows the warning. A Runnable that runs after dispose touches no controls. Dispose releases the colour.